When an alarm fires, AlarmService puts itself in the foreground with a bare notification that has no channel and no small icon. From API 26 the system refuses such a foreground start, so the alarm service can fail before the user is told anything. The foreground notification should be valid on those versions, and the alarm test should catch it if that ever breaks again.

Today AlarmService.onCreate calls startForeground with a plain new Notification(). That notification has no channel and no icon. The "TIMER_ALARM_CHANNEL" channel is only created later, in sendNotification, so at onCreate time nothing exists that a foreground notification could point at. I'll move the channel creation, still behind the SDK_INT >= O check, into onCreate ahead of startForeground. Then I'll build the foreground notification with NotificationCompat.Builder on that channel, with a title and the small baby-bottle icon. sendNotification keeps using the same channel, which will already exist by then. The Notification import is then unused.

In AlarmTest, runStartedAlarmService currently throws away the service it drives. I'll have it return the built AlarmService through the controller's get(). The alarm test can then read the last foreground notification from the service shadow. It should assert that this notification has a small icon and that the manager knows its channel id. The shadow does not refuse a bad foreground start by itself, so without these explicit checks the test would pass even with the bare notification.